Several methods in the RalriNex class carry needless clutter: a temporary variable that is returned straight away, redundant parentheses in a loop condition, a loop variable declared outside the loop only to be assigned once, and a list lookup for an array the method already holds. Tidy these so the code reads more clearly, with no change in behaviour.

This is a readability cleanup in RalriNex where behaviour must not change. In dequeueElement, the result of queue.remove(0) goes into a local that is then returned, so I can return the call directly. The ArrayList exception on an empty queue and the synchronized modifier both stay as they are. In removeInvalidNodes, the while condition has a doubled pair of parentheses, and one pair can go. In makePTreeWithNLeafs, the PQLeaf variable is declared before the loop and used only to pass a new leaf to addChild, so I can construct the leaf inline.

The paint method adds xp and yp to xPoints and yPoints and then reaches back through get(size() - 1) to set their first element. That lookup returns those same arrays because they were just appended, so writing xp[0] and yp[0] directly has the same effect. Unless something else mutates the lists concurrently, which is probably not the case here, existing tests should pass unchanged, and no other code needs to change.